At startup the image loader and the video cache manager get their dependencies crossed. The image engine is taken from the lazy remote-config factory, and the video cache on/off switch is taken from the default service factory. Images should load through the real image displayer, and video caching should follow the remote lazy config.

In AppOnCreateTask the startup code sets ImageLoader.engineFactory to LazyServiceFactory.INSTANCE, held in the local lazyServiceFactory. It sets videoCacheManager.enabledSupplier to DefaultServiceFactory.INSTANCE. The roles are swapped. DefaultServiceFactory is what provides the ImageDisplayer engine. LazyServiceFactory carries the remote lazy config that should decide whether the video cache is enabled. The fix is to swap the two assignments and add a short comment saying which factory serves which purpose. I keep the lazyServiceFactory local because it is still used for the video cache supplier. Wrapping either factory in an adapter is not needed, since each one already fits the slot it belongs in.

I still need to confirm that DefaultServiceFactory really satisfies the type of engineFactory and that LazyServiceFactory satisfies enabledSupplier. If the field types are broad enough to accept both, that would explain how the mix-up went unnoticed. The ordering around initialized = false and the imageLoader reset stays as it is. A test should pin two things after the task runs: ImageLoader.engineFactory is the DefaultServiceFactory instance, and videoCacheManager.enabledSupplier is the LazyServiceFactory instance. Ideally it also checks that flipping the lazy config toggles video caching.